PlayedCallback still uses placeholder names: the constructor argument is `i`, the invoke argument is `o`, and the caught throwable is `th`. Readers have to guess what each one holds. Give them meaningful names so the bridge callback code is easier to follow, and keep behaviour exactly the same.

PlayedCallback is a one-argument lambda. Its constructor stores a BridgeCallback into `$onResult` and an int into `$count`. When invoked, it casts its argument to Boolean and reports code 0 and "success", with a JSONObject carrying "played" and "count". Any Throwable goes back out through rethrow. Right now the parameters are `i`, `o` and `th`, which say nothing about what they carry. The surrounding comments already talk about "played" and "count", so I'm naming them `count`, `played` and `error`. That matches the JSON keys and the comments, and it fits the naming used in the sibling callbacks in this cleanup.

This is a rename only. The field names, the JSON keys, the Boolean cast and the rethrow path all stay exactly as they are. One thing to watch: the lambda keeps its fields `$count` and `$onResult`, so naming the constructor parameter `count` doesn't shadow anything. No callers change, because parameter names don't affect call sites. Behaviour should still be unchanged: invoke with true or false and you get code 0, "success", the matching played flag and the captured count.